The update panel is full of bare literals whose meaning a reader has to guess. Dialog answers are compared against 0, the serial port is reopened at a raw 115200, and display-update replies are awaited using raw bytes 64, 65 and 70. Other panels share the same habit. Please replace these numbers with descriptive names so that each check states its purpose, such as "did the user press Yes" or "wait for the display's update-ready reply". Behaviour must stay exactly the same. The update flow is delicate, and clearer code lowers the risk that a later edit breaks a firmware update.

The panel checks the result of JOptionPane.showConfirmDialog against the literal 0 in several places. The warning before leaving for the config panel uses OK_CANCEL_OPTION and returns unless choice is 0. The three recovery paths (display, motor, BLE) use YES_NO_OPTION and abort when input is not 0. The upgrade and downgrade menu handlers go ahead only when input equals 0. Each of these works, because OK_OPTION and YES_OPTION are both 0 in Swing. But the reader has to know that, and with two different option types in play it is easy to misread which button 0 stands for.

I will compare against JOptionPane.OK_OPTION where the dialog is OK/Cancel and JOptionPane.YES_OPTION where it is Yes/No. I am matching the constant to the dialog's option type on purpose, even though the values are the same. Behaviour does not change. Closing the dialog returns CLOSED_OPTION, which is neither 0 nor either constant, so it is still treated as a refusal.

The serial reopen calls pass 115200 directly to Serial.openConnection in three places in this file. These are the port scan after a reboot, the fallback when no hardware responds, and the reconnect after a sleep. jssc already provides SerialPort.BAUDRATE_115200 with that value, so I will import jssc.SerialPort next to SerialPortList and use it. ConnectPanel and ManagerPanel open the port the same way, so I am changing them in the same sweep to keep the speed spelled the same everywhere. I am not adding a project-level constant for the baud rate, because the library's own name already says what it is.

The display update routine waits for replies with Serial.getSerialResponse((byte) 64, ...) and getSerialResponse((byte) 65, ...), and checks the end with checkDisplayResponse((byte) 70, "END"). From where they sit, these look like the reboot acknowledgement, the update-ready reply after sendDisplayUpdateReady, and the update-end reply after sendDisplayUdpateEnd. I want the names CMD_DISPLAY_REBOOT, CMD_DISPLAY_UPDATE_READY and CMD_DISPLAY_UPDATE_END on Commands. Before I use them I have to check that Commands defines them as bytes with exactly the values 64, 65 and 70. If any is missing or differs, I must add it or correct it, because a wrong value here would silently stall the update loop until the 2000 ms or 15000 ms timeouts run out. That failure is far worse than a readability issue. Their type also has to fit the parameters of getSerialResponse and checkDisplayResponse without a cast.

The related cleanups in other files go the same way. AlarmsPanel gets the same YES_OPTION comparison, and its comment no longer needs to explain what zero means. JSlider takes JSlider.HORIZONTAL instead of 0, and fonts use Font.PLAIN. The hard-coded "2.99.29" version string in MainForm and the report creator is read from a single Release.RELEASE. The code should then agree with itself on naming, and nothing in it should be tricky.

Since this is meant to preserve behaviour exactly, a test should pin the equalities that behaviour depends on. JOptionPane.OK_OPTION and YES_OPTION must equal 0, SerialPort.BAUDRATE_115200 must equal 115200, and the three Commands constants must equal 64, 65 and 70 as bytes. Beyond that, a manual run through a display update and a recovery confirm/cancel on real hardware is the check that matters.